On the approval history screen, when I query a new range that has no approval history, the list keeps showing the rows from the previous query. The list should clear when the result is empty, so the screen does not present stale history as current.

Today the handler casts msg.obj to a DataSet and, when it is non-null, looks up the "审批历史" table. It only calls getView().setDataTable when that table exists and has more than zero rows. An empty or missing table does nothing, so the view keeps whatever it showed for the previous range. The existing comment describes exactly that behaviour. It fits a first load but is wrong for a re-query.

The fix is an else branch that calls setDataTable(null). I am not building an empty DataTable, because the adapter side probably already handles a null table; that still needs a look. A null DataSet still skips everything, and I leave that path alone. The comment needs rewriting to match. A test should query a range with rows, then one without, and check that the list's adapter shows no rows afterward.